The WebView setup in VideoLinkRipper passes bare integers to Android APIs: the cache mode, the mixed-content mode, the layer type, and the SDK version checks all use raw numbers. A reader cannot tell which option is meant without checking the Android docs, and a wrong number would slip through review unnoticed. Related classes are getting the same cleanup. The goal is to have every one of these calls say what it means in code and still behave exactly as it does today on every API level.

Right now the constructor configures the WebView with `setCacheMode(1)` and `setMixedContentMode(0)`. It compares `Build.VERSION.SDK_INT` against 21 and 19, and chooses between `setLayerType(2, null)` and `setLayerType(1, null)`. Per the Android docs these numbers are LOAD_CACHE_ELSE_NETWORK, MIXED_CONTENT_ALWAYS_ALLOW, LOLLIPOP, KITKAT, LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. None of that shows in the code, so the branch logic is hard to read. The sibling VideoUrlRipper relied on comments to explain the numbers. I'd rather drop those comments and let the names explain themselves.

The fix is to swap in the framework constants: `WebSettings` for the cache and mixed-content modes, `Build.VERSION_CODES` for the API checks, and `View` for the layer types. That last one needs an `android.view.View` import. I considered adding a comment next to each number, but comments drift. The named constants are compile-time ints with the same values, so the bytecode stays equivalent. The branch structure has to stay as it is: hardware layer from LOLLIPOP upward, software layer strictly below KITKAT, and hardware for KITKAT itself. Only the spelling of the comparisons changes, not the bounds.

Other places need the same treatment, for example the PackageManager flags, Toast durations, the intent flag and the SharedPreferences mode in UrlOpener and SharedPrefs. Any remaining magic numbers elsewhere in the project probably still need a look. A test can check that after construction the WebView's settings report LOAD_CACHE_ELSE_NETWORK and, on API 21 and above, MIXED_CONTENT_ALWAYS_ALLOW. It should also check the layer type on an emulator at or above KITKAT.